The bitrate hit type is spread across several packages, and code in the player, simkit and reporting layers each import a different one. This mapper depends on an implementation-model hit that exposes ratio and level as public fields, and on a separate BitRateInfo type for the adaptive side. I want the mapper to work with the single shared BitRateHit API type from the selector core package. Player-only data such as ratio, level and silent should come from the player's own hit type, not from the shared type, so every module agrees on one bitrate contract.

Right now the mapper imports BitRateHit and BitRateInfo from an impl model package. When it turns a hit into StreamOptions, it reads the getters (bit rate, checksum, gear name, bytevc1, quality type, size, url key, url list). It also reads ratio and level straight off the hit as fields. It handles only silent through an instanceof check on PlayerBitRateHit. In the other direction, toAdaptiveInfo is declared to return BitRateInfo, its PatchProxy shortcut casts to BitRateInfo, and it sets playerBitRateHit.source to an anonymous BitRateInfo that reads its values from the stream options.

The problem is that the shared API BitRateHit is a plain interface of getters and has no ratio or level fields. Once I switch the import to com.ss.android.ugc.bitrate.selector.core.api.model.BitRateHit, those two field reads stop compiling. They were never part of the selector's contract anyway, because they describe what the player computed. PlayerBitRateHit already carries ratio, level and silent alongside its source. So I move the ratio and level reads into the existing instanceof branch, next to silent. I could add ratio and level getters to the shared interface, but that would push player concerns into the selector API that every other module now imports.

toAdaptiveInfo then returns BitRateHit, and the proxy cast has to match. The anonymous source becomes an anonymous BitRateHit, with the same getters over streamOptions. The BitRateInfo import goes away. Any callers that stored the result as BitRateInfo still need a look. The null-in, null-out behaviour stays.

One edge case: when a plain BitRateHit that is not a PlayerBitRateHit is mapped, ratio and level are no longer written, so they keep whatever the StreamOptions held. That is intended. I should also check that a PlayerBitRateHit with a null source maps to zeros and nulls without throwing. Tests should pin down three things. First, a round trip from stream options to a hit and back keeps ratio, level and silent. Second, a plain hit fills the getter-backed fields and replaces the tags list with a fresh one. Third, a null input to toAdaptiveInfo gives null.